On the second step of adding a bank card, tapping submit opens the "my bank cards" page without binding the card. The submission itself sends a fixed placeholder user ID and always uses the name "张三" as the cardholder name. It does not use the logged-in user or the name typed on the form. Submitting should bind the card for the current user with the entered name, and only then move on to the card list.

The click handler for btn_bankcard_addtwo_submit builds an Intent to MyBankCardActivity, starts it and calls finish(). It never calls submitMsg(), so no bind request goes to the server. submitMsg() itself builds its HashMap from a hardcoded PublishUserID of all-placeholder digits. It sets CardHolderName to the Base64 of "张三".getBytes(), which has nothing to do with what the user typed. So the flow looks like it works, but nothing is saved, and the new card list page would load nothing for this user.

The button should call submitMsg(), and navigation should wait for that result. I'll need to confirm that submitMsg()'s success callback starts MyBankCardActivity and finishes this activity. If it doesn't, that navigation has to move there, or the user is left stranded after a success. For the user ID I'll read PreferencesUtils.getSharePreStr(this, "user_id"), the same key the card list and the auction fragments use. That way the bind and the list agree on who the user is. The name comes from editTvBankcardAddtwoName, trimmed, then encoded the same way as before. Edge cases: an empty name field, and a missing user_id preference. Both probably need checking before sending. A test should check that tapping submit sends a request carrying the stored user_id and the Base64 of the typed name. It should also check that the card list opens only after a successful response.